The rate cache still depends on the old request, deferred-task, field-type and messaging classes, while the position, order and account-margin caches in the same model package now use the consolidated set (the web client, generator-based results, the shared Dates field types and the message dispatcher). The rate cache is the odd one out, so it no longer fits with its siblings and its callers. Bring it in line with the others, with the same behaviour: the same initial price request, the same tick queuing while loading, and the same quote values and texts. That keeps the model layer consistent.

Today requestInitPrices sets state to 1, clears pendingUpdates and builds a request through createCommonRequest. It puts the symbol code array into req.params and, when the response comes back, casts it to ServerApi.ServerResponse. It reads each entry of priceAndQuotationDtos through a Types.JsonReader into QuoteBuilder objects. After draining the queue it sets state to 2, finishes a Tasks.Deferred with null and hands back deferred.result. On failure the consumer goes through resolve, which calls complete. The quote types and QuoteBuilder are all written in terms of Types.DecimalField and Types.DateTime, and the public broker is a Message.MessageBroker.

The trouble is that the sibling caches have moved on. PositionCache, AccountMargin and OrderCache now use WebClient.WebRequest and WebClient.HttpResponse, Generator.OutputHolder with its head, the Dates field and reader types, and Message.Dispatcher. Having the rate cache alone on the old names splits the model layer in two. The reader call is also odd: the symbol is read with getAnimationType, and the name is unclear for something that returns a CurrencyPair. OrderCache now calls getCurrencyPair for the same fields, so I'll use that here as well.

I'll rewrite the file directly against the new classes instead of keeping adapters or wrappers around the old ones. The other caches were converted the same way, so a shim would only keep the old vocabulary alive. The mapping follows AccountMargin's conversion. The success path that finished with null becomes pushValue(null). The failure path in resolve becomes emitValue, which matches how AccountMargin routes its error through emitValue. The returned handle becomes deferred.head. The request is built with createRequest, and the symbol codes go in through req.body.putArray. I still need to check that createRequest is the right counterpart of createCommonRequest rather than the session variant the other caches use. I also need to check that the JSON array builder goes into the body the same way params carried it.

The state machine must not shift. State still goes to 1 before the request is sent, so ticks that arrive mid-request are queued instead of dropped. It goes to 2 only after the queue is drained, right before pushValue, so later ticks go straight to the pairs. The builder arithmetic must also come through the type rename unchanged. Spread is ask.unscaled minus bid.unscaled at scale 1. applyTick still computes changeRatio from newBid minus previousClosePrice at the bid's scale, still needs previousClosePrice to be set, and still only moves high and low once they already hold a value. The null-to-empty-string handling for the high and low texts stays as it is.

Beyond this file, everything that subscribes to broker or consumes the result of requestInitPrices now sees Dispatcher and Generator. I'll need to find those callers, along with whatever implements or reads the Quote interface, and move them to the Dates types. Anything that still calls the old reader method for the symbol also needs a look.

A test should pin down a few things. Ticks delivered while state is 1 should be applied after the snapshot loads, and the state should end at 2. The head should receive a null value on success, and the error should reach it through resolve on failure. A parsed entry should produce the right CurrencyPair, bid, ask and seq. The spread for a given ask and bid should be their unscaled difference at scale 1. applyTick should produce the expected changeRatio and the expected high and low updates.